The printer code in this class, and in the related fragment and activity classes, compares connection states and handler message codes against bare numbers: 144, 576 and 1152 for connection states, 8 for a wrong printer command set, 18 for an unusable printer. A reader has to know the printer SDK's values by heart to follow the switch statements, and a typo in one of the many identical `obtainMessage(8)` calls would silently send a different message. The code should read by meaning instead of by number, while every state and message is handled exactly as it is now.

Today the connection-state switch in this class's handler uses case 144 to remove a device's manager from the map returned by `HomeSettleFragment.getInstance().getDeviceConnFactoryManagerMap()`. Case 576 does the same removal. Case 1152 replays the pending test print or print job once the connection is up. The message switch further down uses case 18 to toast `str_cann_printer` and case 8 to toast `str_choice_printer_command`. About a dozen print entry points post `mHandler.obtainMessage(8)` when the default printer's `getCurrentPrinterCommand()` is not ESC, or is not TSC for labels. None of this is broken in behaviour. The issue is that every one of these values is a magic number that the reader has to decode.

The connection states belong to `DeviceConnFactoryManager`. The cleanest fix is to refer to them through that class as `CONN_STATE_DISCONNECT`, `CONN_STATE_FAILED` and `CONN_STATE_CONNECTED`, with `CONN_STATE_CONNECTING` for 288 in the fragment. That keeps the meaning with the class that broadcasts the state, and it avoids a second copy of the values here that could drift. I need to confirm those constants exist there with exactly these values. For the handler codes 8 and 18 there is no owning SDK class. These are this class's own message identifiers, so they get local names, `PRINTER_COMMAND_ERROR` and `CONN_PRINTER`. The same pair of names is used in the fragment and the activity, because those classes run matching handlers with the same literals.

I could instead turn the message codes into an enum. But `Handler.obtainMessage` and `msg.what` are plain ints, and switch case labels need compile-time constants. Plain static final ints are the smallest step that keeps both the switch statements and the send sites compiling unchanged. The constants have to be declared static final with literal initialisers. Otherwise the case labels stop compiling.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, a branch silently stops firing. A disconnect would then leave a stale manager in the map, or a connected printer would never print. I also have to avoid two names in one switch resolving to the same value, which would be a duplicate-label compile error. I am leaving case 9 and the other numeric cases alone for now. They can be looked at in a follow-up rather than widening this change. Some nearby comments still speak of "state 144" or "message 8". They stay accurate because the values do not change, but they read oddly next to the names.

Every `obtainMessage(8)` send site in this class should switch to the name, not just the switch labels. That includes the kitchen ticket, the label print, the refund, time card, recharge, point exchange, shift record, mailing, pickup and cash box paths. Then sender and receiver share one definition. The fragment and activity handlers get the same treatment so the three copies stay consistent.

A test should pin the behaviour. Posting `PRINTER_COMMAND_ERROR` to the handler shows the command-set toast, and `CONN_PRINTER` shows the unusable-printer toast. Delivering a connection broadcast with `CONN_STATE_DISCONNECT` or `CONN_STATE_FAILED` removes every map entry pointing at that device's manager. `CONN_STATE_CONNECTED` with `ifprinttest` set runs the test print. A simple assertion that the constants equal 8, 18, 144, 576 and 1152 would also catch accidental edits.